The user agent tests only ever check a single start of the user agent. Nothing covers what happens when the platform starts a fresh user agent after one has already run. We need coverage showing that a restarted agent restores the signed-in profile while MSL still has that user's credentials, and comes up logged out once MSL's user credentials are cleared. Stale sessions must not survive a restart.

Today the test class builds one UserAgentImpl in a property and wires it into a NetflixPlatformImpl inside an init block. That platform also gets a freshly created MslAgentImpl, deviceAuth, config, logging and a GraphQL client, and is then initialized. Because the MslAgentImpl is created inline, the test has no handle on it. It cannot clear MSL's user credentials, and it cannot start a second user agent against the same MSL state. That is why restart behaviour is untested.

I'll pull the MSL agent out into its own property, mslAgent. The platform wiring moves into a startUserAgent helper that creates a new UserAgentImpl, builds a platform around the shared mslAgent and deviceAuth, registers the other agents and initializes it. The existing userAgent property calls this helper, so every current test behaves the same. A later call acts as a restart over the same persisted state. I prefer this to duplicating the setup inside the test, because it keeps one definition of "how the platform starts the agent".

The new test logs in with autoSelect, then checks that a restarted agent reports annGuid as its currentProfileGuid. It then calls mslAgent.clearUserCredentials() and asserts that another restart gives isUserLoggedIn false. Building several platforms in one test may interact with the @After cleanup, which still needs a look.